Several runtime and UI types are imported from packages they are not actually in. The content lambda for the session detail column is one of these files, and it probably fails to compile. All files need to import these types from their single canonical packages so the build succeeds and references stay consistent.

This file still imports ComposerKt and MutableState from e0. It imports ComposerKeys and KeyValue from V0, ComposableLambdaKt from o0, and Alignments, ModifierCompanion, ModifierHelper and Modifier2 from u0. The other files in this cleanup already settle on one home for each type. ComposerKt is in app.runtime and MutableState in androidx.compose.runtime. ComposerKeys and KeyValue are in node, and ComposableLambdaKt in composable. The alignment and modifier helpers are in ui, except Modifier2, which is in app.modifier. I point this file at the same places and do not add aliases or wrappers, because scattered, half-moved imports are what caused the problem.

Composer and CompositionLocal still come from e0 here, and other files still import ProvidedValue from e0. So e0 probably still holds some classes, and I leave those two imports alone. One check needed is that the file compiles. I also want to confirm that ComposableLambdaKt and the ui helpers have the same signatures at their canonical locations.